The generated binding classes call the drawable resolver and the text attribute adapter by old package paths and old method names. Different files use different names for the same thing, so the bindings no longer agree with the helper classes they use. This binding should compile against the current helper APIs and set its info box icon and footer text exactly as it does today.

This binding imports DrawableResolver from app.resources and calls DrawableResolver.resolve for the info box icon. It sets the footer text through TextAttributeAdapter.setTextWithStyle with a null style. Sibling bindings point at other packages for the same resolver, such as app.res and drawables. They also call the text adapter as setStyledText or setText. The helpers now live in one place: the resolver in the resources package, exposing getDrawable, and one text entry point, setTextValue. So I repoint the import and rename both calls. Arguments, the root view's Context, the drawable and string IDs and the null third parameter all stay the same. An adapter that is kept around to alias the old names would only prolong the drift.

Behaviour should stay the same. The label, icon and footer are still set inside the same guarded block, and executeBindingsOn(infoBox) still runs on every pass. The other bindings need the same renames, since they share these helpers. HeaderBinding also types its style variable as OnLinkClickListener now, and that probably needs a look for consistency. A test should check that after a full rebind the info box carries the expected drawable and label and the footer shows the expected string.